The app has no screen for people who open it without being signed in. It should offer an anonymous entry point so these users can look around before they authenticate. Separately, the "suggest" and "suggest a friend" screens under the More section are no longer wanted and should be dropped.

The Hilt aggregate component class lists every generated injector interface that the activity and fragment components extend. The activity component currently covers MainActivity, OfflineActivity, SplashActivity and AuthActivity. The fragment component still includes SuggestFragment and SuggestFriendFragment from the more package. This class is produced from annotated sources, so I don't edit it by hand. I make the source changes and let Hilt regenerate it, and the listed injectors follow from those changes.

I add an AnonymousActivity in a new ui.anonymous package and annotate it with @AndroidEntryPoint. That puts AnonymousActivity_GeneratedInjector into the activity component. I delete SuggestFragment and SuggestFriendFragment, which takes their injectors out of the fragment component. The other More fragments, such as MoreFragment and the bonus and oneId ones, stay in place. Beyond this file, I register the new activity in the manifest and probably route to it from the splash or auth flow. I also remove the navigation graph destinations and menu entries that point at the deleted fragments, otherwise the navigation code still references classes that no longer exist. A test should check that the anonymous activity launches with its injection in place and that the More screen no longer offers the suggest options.